The video detail provider's public fields carry names that don't match what they hold: a field named sessionStore holds the AnalyticsTracker, analyticsTracker holds the ReportRepository, and so on. Call sites like VideoDetailFragment read as if the wrong dependencies are wired. Names should describe contents, with behaviour unchanged.

Right now VideoDetailViewModelProvider declares eleven fields whose types are AnalyticsTracker, GetUserUseCase, GetVideoDetailUseCase and so on, but whose names look like they belong to a shop (cartRepository, orderRepository, wishlistRepository, dispatcher). VideoDetailFragment passes them to VideoDetailViewModelFactory in declaration order after getVideoItemId(arguments) and videoDetailModel. Because the factory takes the same eleven values in the same order, the wiring is probably correct by position. But reading the fragment, you would think a session store and repositories go in, and that analyticsTracker lands in the ninth slot. The provider's doc comment also names ownerId and sessionConfig for the per-screen values instead of videoItemId and videoDetailModel.

I rename every field and constructor parameter after its type and role, fix the doc comment, and rewrite the fragment's argument list with the new names. I keep the same order as the factory. Reordering the factory to suit the old names would mean changing what it receives, and I only want a rename. The eleven types are all distinct, so the compiler should catch any slot I get wrong. Other readers of these provider fields still need a look, since they will stop compiling under the old names. A test should pin that each factory parameter gets the matching provider instance.